Everything a button displays has to be typed as the `Sprite2` graphics class, which is an odd name and does not describe a general drawable. I want buttons and their callers to use the engine's general graphic type, so the API reads clearly and matches what the factory returns.

Right now `Button` keeps its per-state visuals in a `Sprite2[]`, and `setSprites` takes that array. It resets `state` to `ButtonState.UP` and adds `sprites[state.ordinal()]` as a component. The javadoc asks for one sprite per `ButtonState` ordinal. The problem is the type name. `Sprite2` is unclear, and the engine is moving to `Graphic` as the general drawable that `graphicFactory.create` and `ShaderManager.create` hand back. So I retype the field and the setter parameter to `Graphic[]` and switch the import. I am not adding an overload for the old type, because keeping both would leave the confusing name in the public API.

The callers need the same change. That includes ToggleButton users such as `PromotionView`, `LevelPackRow` and `HowToPlayScreen`, the menu screens that hold single graphics, and `ButtonTest`. `PromotionView` passes `null` as the fourth entry, and that still works, because only the `UP` entry is read when the sprites are set. The test should still check that a button built from three identical `Graphic`s starts in `UP` and fires its action.